In the image word game, the number of letter tiles changes from word to word, because each word gets its own letters plus a fixed handful of decoys. The view builds its tiles once and reuses them, so every word should offer the same number of tiles. Shorter words should make up the gap with extra decoys.

Right now generateLetters keeps the word's letters, skipping spaces, and then adds exactly DECOY_LETTERS random lowercase letters before shuffling. The total therefore depends on word length. The view, probably ImageGameView, creates its tiles once and reuses them. That means a count that varies leaves tiles missing or stale when the next word comes up. Padding the view per word would work against that reuse. I'd rather make the loader always return one fixed total. That total is the longest word's length plus DECOY_LETTERS.

I'll add a LONGEST_WORD constant of 6, matching "friend" and "school". Then I'll swap the fixed-count loop for a loop that adds random letters until the list reaches LONGEST_WORD + DECOY_LETTERS. The Javadoc comments need the same update. One edge case: a word longer than ten letters would go past the target, get no decoys, and give a larger count. So the constant must follow the word list, and I'll note why it is 6. A test should check that every word yields exactly ten letters and still contains all of its own non-space letters.